The coupon list screen and its view model use an unclearly named type, UpdateTmpSearchKeywordRef, to say which tab is which: coupons still usable, and used or expired ones. That name says nothing about coupons and makes the tab logic hard to read. The two tabs should be described by a clearly named coupon tab type. The pager's constructor calls should line up with the screen's parameters, and tab behavior should stay as it is.

CouponListScreen takes a couponType of type UpdateTmpSearchKeywordRef and checks it three times. EXPIRATION picks the explanatory text item over a divider at the top of the list. AVAILABLE picks the "보유한 쿠폰이 없어요." empty title. AVAILABLE is also the only case where screenEvents reports NavItem.CouponUsable. CouponListComposeViewModel.availability uses the same type to choose the "available" or "expiration" tab-type param. The name is unclear and does not describe coupon tabs. I'll add a small enum, CouponType, in the couponlist package with AVAILABLE and EXPIRATION, in tab order. The screen and the view model will import it and compare against it. All branches keep exactly the same outcomes. A separate enum is better than keeping or aliasing the old type, because other code probably uses it for unrelated meanings.

CouponPagerScreen builds the two tabs with named arguments: pointViewModel, pageViewModel, tab, pageNumber. These don't match the screen's parameter names, so they become parentPagerViewModel, navigator, couponType, position, passing CouponType.AVAILABLE at 0 and CouponType.EXPIRATION at 1. Its effect handler also needs to match on CouponPagerComposeEffect.ScrollToTab instead of ScrollToEffect, and that effect's declaration probably needs a look. Other users of the old type on the coupon side still need checking. A test should confirm that an AVAILABLE tab sends tab-type "available" and reports the usable breadcrumb, and that EXPIRATION sends "expiration" and reports none.